The task editor header and its save control are written against short, cryptic names: composer calls like x, L, Q, h, G, a0 and p, and helpers like T0_2.g, P1.b and J.d_2.J. You cannot tell what a line does without tracing each name elsewhere. Sibling task screens are being moved to the real Compose runtime, material3 and layout types with descriptive helper names. This content should match them, so it can be read, reviewed and kept in step with the rest. Rendering must not change: same button, same "New Task"/"Edit Task" heading, same icon button and same remember behaviour.

TaskEditorContent is a Function2 over a composer and change flags, and it switches on kind. Kind 0 opens a replace group keyed 1681685998. It checks whether the TaskViewModel instance changed and builds a SaveTaskLambda only when it did or when the remembered slot still holds the empty sentinel. It stores that lambda, closes the group and passes the lambda to a text button with ComposableSingletons.lambda2 as content. Any other kind emits a layout node with a row-style measure policy, its composition locals, key hash and a materialized modifier. It then picks a headline style and a colour from the theme, draws the heading, adds an icon button wired to onSave, and closes the node.

The logic is fine. The problem is legibility: every call goes through names like composer.x(), composer.G(), composer.p(false), T0_2.e and t0.i_2.e, which say nothing about their role. The sibling files (TaskListContent, ItemCard, the text-field card) are moving to Composer, MutableState, State, Modifier, MeasurePolicy and material3's ColorScheme and Typography, plus readable helpers such as runtime.Sentinels, runtime.Updater, node.NodeSetters, ui.Modifiers, ui.Alignments and layout.Arrangements. This file should use the same vocabulary so the whole package reads one way.

I map each call one for one rather than restructure anything. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. O becomes getInserting, U becomes startReusableNode, l becomes createNode and d0 becomes useNode. The first p(false) becomes endReplaceGroup and the final p(true) becomes endNode, since that pairing is what the open calls imply. The buttons become ButtonKt.TextButton and IconButtonKt.IconButton. Argument lists, flag constants (805306368, 510, 196608, 30, 54, 65530) and the key stay exactly as they are. Moving to higher-level composables like Row and Text with their own slots is tempting, but it would change group structure and skipping. It would also go beyond a naming change, so I keep the explicit node emission.

Some details need care. The remembered lambda casts onSave to MutableState in kind 0, while the other branch casts the same field to Function0. Both casts stay as they are, and the comment about the cast throwing stays. The key-hash guard compares composer2.rememberedValue() against node and then calls Updater.update. I only rename it and leave its condition unchanged. The existing comments mention h and O, so I reword them to name changedInstance and inserting. The heading colour goes through ColorSchemes.onSurface on the consumed ColorScheme, and the style comes from Typography.getHeadlineMedium. I should confirm these map to the same fields the old code read.

Elsewhere, the imports are reorganized: the x1.Task import moves down with the other non-androidx imports. The helper packages this file now imports need to exist with the members I reference, such as Sentinels.empty, NodeSetters.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier, Modifiers.fillMaxWidth, Arrangements.spaceBetween, Alignments.centerVertically and Text.text. Those need a look as the sibling files are converted. TaskEditorComposables.lambda1 is now typed as Function2, and that should line up with how that class declares it.

A test should pin down behaviour, not names. For kind 0 it should check that a single TextButton with the stored save lambda appears, and that the lambda is rebuilt only when the view model instance changes. For the other kind it should check that a null subject shows "New Task" and a non-null task shows "Edit Task", with an icon button that calls onSave. Recomposition with unchanged inputs should skip, which checks the flags and group pairing survived the renaming.